The application object's data-access properties have names that say nothing about what they hold. `store` holds planners, `backup` holds timetables, `prefs` holds lessons, `planner` holds lesson occurrences, `grades` holds events, `notes` holds holidays and `sync` holds subjects. Anyone writing tests or features must guess or look up which property does what, and it is easy to pick the wrong one. The properties should be named after the data each one manages.

In this screen-setup code, the timetable seeding inside runBlocking calls `app.store.insertPlanner` and `setSelectedPlannerId`, `app.backup.insertTimetable` and `setSelectedTimetableId`, `app.prefs.insertLesson`, and `app.planner.getLessonOccurrencesByIds`. The methods already show what each object is: a planner repository, a timetable repository, a lesson repository and a lesson-occurrence repository. The property names are what mislead. I am renaming them on the application class to `plannerRepository`, `timetableRepository`, `lessonRepository` and `lessonOccurrenceRepository`. Elsewhere, `grades` becomes `eventRepository`, `notes` becomes `holidayRepository` and `sync` becomes `subjectRepository`. I could add aliases and keep the old names, but that leaves two names for one thing, so I am doing a straight rename.

The rename changes only the receivers. The arguments stay the same: the Lesson, the LessonOccurrence with its 480 and 525 values, and the selected ids "p1" and "t1". The preference write for `calendar_start_of_week` stays the same too. Every caller has to move in the same change, including AlarmReceiverTest, LessonBottomSheetDialogFragmentTest, HomeListTest, LessonEditorTest and the ScheduleViewModelFactory arguments, because the build breaks on any call that still uses an old name. No behaviour changes, so the existing tests passing unchanged apart from the names is the check.